Link previews in the Pages composer never fill in. When a link preview fetch succeeds, the listener that should apply it to the composer model looks in the wrong place of the GraphQL result, so the fetched story attachment is either missed or mishandled, and the attachment view is not refreshed with the preview. A preview with no image also needs to be handled without failing. The listener must be accepted by the fetch code as its result callback, read the fetched data, and update the link params and view as intended.

Right now `onSuccess` casts the response to `GraphQLResult` and treats `queryResult.requestId` as the payload. The request id is not the fetched model, so the check for `getStoryAttachment()` either fails on the cast or never passes, and the link params are never rebuilt from the response. The payload lives in `value`, so every read of the response tree (the outer null check, the inner guard, and the cast to `GSTModelShape1S0000000`) should go through that field. I also want the listener to implement `FetchCallback6` alongside `FailureHandler`. The fetch path probably expects that callback type, and I still need to confirm that its method signatures match `onSuccess(Object)` and the failure handling inherited from `FailureHandler`.

The image tree from `getTreeValue(1173)` can be null when the scraped link has no image. The static `GSTModelShape1S0000000.reinterpret(imageTree, GraphQLServiceHolder.getFactory(), 4)` call depends on a factory accessor, and that accessor probably does not line up with how the service holder is reached elsewhere, which is `getInstance()`. I would rather call the instance `reinterpret` with the target class and guard on null explicitly, so a missing image yields a null `dataTree` instead of a failure.

Tests should pin down three cases. First, a result whose `value` carries a story attachment updates the composer's link params, and the URL in them comes from the current params, not from the response. Second, a response without an image still succeeds, with no image data. Third, a null result or a null `value` leaves the model untouched.